The share screen starts listening for preference changes before it has read its package and file name from the intent and set up its views and favorite icon. A change arriving then can act on half-initialised state. It should only react once fully set up.

Right now onCreate registers this activity as an OnSharedPreferenceChangeListener on the default SharedPreferences straight after setContentView. That happens before initViews, before packageName and fileName are read from the intent extras, before cachedFile comes from prepareCacheFile, and before updateFavoriteIcon. If a preference changes during that window, perhaps from another component toggling favorites, onSharedPreferenceChanged probably runs against null names or views that are not yet bound. That could crash or show the wrong favorite state.

I'll register at the very end of onCreate, after updateFavoriteIcon, so the first callback always sees complete state. I prefer this to adding null checks inside the callback, which would only hide the ordering problem. The code between reading the extras and preparing the cache file may leave onCreate early. If so, the listener is never registered on that path, and wherever it is unregistered still needs a look to make sure that case is fine. A test should change the preference right after launch and check the favorite icon updates without a crash.